The search screen's result observer tells its room and session lists to drop the loading shimmer through a call named `p0()`, whose meaning is unclear. The same opaque call appears in other observers. I want each of these call sites to use the shimmer view's descriptively named hide method, so readers can see the intent and the calls stay in step with the view's current API.

In `SearchResultsObserver`, the room branch sets `hasMoreResults` to false even on an error response, calls `p0()` on `roomRecyclerView`, and then shows `noResultsLayout` when the adapter is null or empty. The session branch has two paths. One sets an `AgendaAdapter2` on the shimmer list, calls `p0()` on `sessionRecyclerView`, and returns. The other shows the no-results layout, hides `sessionCountText`, and then calls `p0()`. Judging by where it is called, `p0()` probably hides the shimmer, but the name says nothing. I will replace each call with `hideShimmerAdapter()` in the same position, so the order of the guard reset, the adapter swap and the visibility changes stays exactly as it is. A local alias or extension that keeps `p0` would leave the unclear name in every caller, so I would rather fix the call sites directly.

The same call needs replacing in the attendee observer and in the `ResponseObserver` classes (`rvUsers`, `rvSpeakers`, `rvAttendees`). The `ResponseObserver` files also move `CommonResponse` casts to the star-projected `CommonResponse<*>` and change import paths. That probably belongs to the same API update, and I still need to check the rest of the project for remaining `p0()` calls. A test should confirm that the shimmer is hidden in each branch, that an empty room result still shows the no-results layout, and that the error path still clears `hasMoreResults`.